The artwork loader's coroutine continuation frames in app.playlist extend a home-grown coroutinebase.ContinuationFrame and take a callbacks.Completion. They need to sit on the standard Kotlin coroutine machinery instead, so the loader's suspending cache-trim paths resume through ordinary Kotlin continuations.

Right now ByteArrayContinuation extends coroutinebase.ContinuationFrame and its constructor takes a callbacks.Completion. Its resume path sets the high bit of label to mark the frame as resumed, then calls runTrim(null, this) statically on ArtworkLoader, even though it has just read ArtworkLoader.INSTANCE into a local that it never uses. ContinuationWrapper does the same with trimCacheLocked, and it holds its lock as a sync.AsyncLock. I'm rebasing both frames onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation<Object> as completion. In ContinuationWrapper the lock becomes a kotlinx.coroutines.sync.Mutex.

I'm also switching the re-entry calls to go through the artworkLoader instance. On the Kotlin object these are probably instance methods, not static ones, so the instance call is needed. The saved fields and the label bit-marking stay as they are. ArtworkLoader's own suspend signatures still need a look to confirm they accept these frames. A test should suspend inside runTrim and inside trimCacheLocked, resume, and check that each one completes with its result.